The card suspend/lock update step is broken: the call to the repository and the main-thread handling of its response do not fit the types they are given. The update should send the card's identifier and both access flags, then update the view model on the main thread before returning the result.

Right now `withContext(Dispatchers.Main, ResponseHandlingCoroutine(result, viewModel))` calls the suspend handler right away, on the current dispatcher. It then passes that call's value where `withContext` expects a block, so the handling is never actually moved to Main. I am moving the handler into a trailing lambda. That keeps the promise in the comment: the caller gets `result` only after the view model has been updated. A fire-and-forget `launch` would break that ordering.

The repository arguments also need fixing. `card.identifier` is probably nullable, so I assert it with `!!`. The flag values get an explicit `as Boolean`, because their declared type is probably wider than what `updateLockStatus` takes. A null identifier or a null flag still throws before any request is sent, which matches the existing comment. A non-Boolean value would now fail the cast at runtime, so I should still check how `localAccess` and `internationalAccess` are declared.

`ResponseHandlingCoroutine` also has to change. It should call `applyLockDescriptions` through `GalvotorUpdateViewModel`, passing the view model in, and I still need to confirm that this form exists there. A test should check three things. First, a null flag throws without reaching the repository. Second, a `Success` result applies the lock descriptions on Main. Third, the function returns the repository result only after that has happened.